On the run-order detail screen, a failed AMap location callback is treated as a real position. That can put the user marker in the wrong place and send wrong latitude/longitude. Failed or empty location results should be ignored until a real fix arrives.

Right now onLocationChanged in RunOrderDetailActivity takes every AMapLocation it receives and builds currentLocation from getLatitude and getLongitude. It stores those values as the latitude and longitude strings. On the first callback (isFirst) it also adds the user marker and centres the map at zoom 18. The AMap SDK still calls this listener when a fix fails, and the error code is then non-zero. The coordinates in that case are probably zeros or stale. That first bad callback uses up the one-time marker and centring, and later good fixes never correct it. A null location would crash.

The fix is an early return when aMapLocation is null or getErrorCode() is not 0. Because it comes before the isFirst check, the first successful fix gets the marker and centring, and I will update the comment to say so. I am not adding a coordinate check such as zero/zero, because the error code is what the SDK itself provides to signal failure. RunningErrandsActivity has the same listener pattern and needs the same guard. A test should check three things: a null location and a non-zero error code leave latitude, longitude and isFirst unchanged, and the next valid fix still places the marker.